The data usage screen's period choice (today, last 7 days, last 30 days) is typed as a class named after the family feature. That is confusing and ties unrelated screens together. The data usage period should be its own clearly named type with its own labels, and usage ranges must stay the same.

AppUsageLoader takes its period as a FamilyViewModel and picks the query range from its ordinal. Per the comment, ordinal 0 starts at local midnight today, 1 covers the last 7 days and 2 the last 30 days. DataUsageState also stores a FamilyViewModel as its period, so the mix-up spreads through the whole data usage flow. I want a dedicated DataUsagePeriod enum with TODAY, LAST_7_DAYS and LAST_30_DAYS, each carrying its label resource. The loader should keep switching on ordinal rather than gaining a new lookup, so I will document that the enum's order must not change.

Besides the loader, the period type changes in DataUsageState's constructor and copy. The view model becomes DataUsageViewModel and starts at TODAY, and UsageRefresher and UsageRowMapper need to reference it. I'll leave the local variable name in the loader alone for now. A test should check that each period yields the expected start time, especially TODAY starting at local midnight.